Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a toast's text, reading a TextView's text, and unwrapping a list's rows from under its pull header. The copies have already drifted apart. For example, only some toast waits report the last toast on failure. One shared version should replace them so every test behaves the same and failures are equally informative.

In ReadDetialPageActivityTest, waitToast is private. It calls TestSupport.waitFor with a message that includes the latest toast and a 15000 ms timeout. MinePageTest has the same helper, but its message leaves out the last toast, so a timeout there says less about what went wrong. QuestionsTabTest, QuestionDetailActivityTest, LookHisProfileActivityTest and SearchActivityTest repeat text(Activity, int) or rows(ListView) in the same way. TestSupport already holds shared helpers such as waitFor, so I am moving text, waitToast and rows there as public statics. The version I keep is the richer waitToast that reports the last toast.

This file only needs a static import of waitToast in place of its private copy. Its own text(Activity, int) is different: it delegates to a View-based overload. I am leaving it alone, and a static import of TestSupport.text would be shadowed by it, so I do not add one. Where an android.widget or ShadowToast import becomes unused in a file, it can go. The existing tests that wait on toasts should pass as they do now.